Null-parameter checks in SubmitAction and across the app go through c4.k_2.f, an unclear helper name that hides what the call does. Readers have to guess its meaning. These checks should use the standard Kotlin intrinsics that say plainly what they check, with the same argument names kept in the messages.

Today SubmitAction.a casts its argument to C.b0_2 and passes it to c4.k_2.f with the name "$this$KeyboardActions", then goes on to read spacing and valueState. The helper's name tells nothing. From its use elsewhere, taking an argument and its parameter name, it is probably the null-parameter check. The standard library already offers Intrinsics.checkNotNullParameter for exactly this. So I import kotlin.jvm.internal.Intrinsics and call it with the same cast value and the same "$this$KeyboardActions" string. The rest of the method stays as it is.

I am doing this across the codebase in one sweep rather than file by file. The other classes swap their c4.k_2.f calls the same way, and their c4.k_2.a equality calls become Intrinsics.areEqual, so the sources agree. I still need to check that c4.k_2 really behaves like checkNotNullParameter, including the exception type and message. A test should pin that a null argument to a still throws, and that the message still names "$this$KeyboardActions".